After a resident discussion is edited or archived, its row in the discussion list isn't updated or removed as it should be. The returned discussion is a separate object, so the lookup fails. The list should find the right row and reflect the change straight away.

Right now the list code calls residentDiscussionJsons.indexOf(updatedDiscussion), and the existing comment says this relies on Message.equals. The discussion that comes back from the update is a copy, not the instance held in the adapter. If equals doesn't treat that copy as equal to the stored row, which is probably the case, indexOf returns -1. The code then calls remove(position) with an invalid index, or it fails to refresh the row. I don't want to override equals on Message, because that would change behaviour for every other collection and comparison that uses it. A plain scan that compares getId() values is local to this case and makes the intent explicit.

The scan has no break, so if ids repeated the last match would win. Ids should be unique, though. The case where nothing matches still leaves position at -1, and the code after the lookup still needs a look so it doesn't use that value as an index. The sibling fragment, ResidentDiscussionFragment, has the same indexOf pattern and needs the same fix. A test should archive a discussion from the pending segment using a distinct copy of it, and assert that the row disappears.